When loading a restaurant's outlet details fails, the error logging in the screens that call it finds no request body, because the request is sent as a GET with query parameters. The outlet details call should be a form post like the neighbouring endpoints. That way failures are logged with their parameters, and deep-linked outlets still open correctly.

Right now `getOutletDetails` is a `@GET` on api/outlet_details. It sends language, outlet_id, vendor_id, city_id and location_id as `@Query` values, so the outgoing request has no body. The callers' failure handlers probably read the request body to log what was sent, and for this call there is nothing to read. Rather than give those handlers a special case for GET, I'll make the call match the other form endpoints in this interface: `@FormUrlEncoded` with `@POST`, and each value as an `@Field`. A short comment will say why it is a post. I also want the parameter order to be language, vendor_id, outlet_id, city_id, location_id.

That reorder is the dangerous part. Every parameter is a String, so a caller that still passes outlet before vendor compiles fine and silently swaps the two ids. Every call site needs a look and an update. Alongside this, the deep-link delivery and pickup adapters will put location_id and city_id into the intent as their raw values instead of strings. RestaurantDetailsActivity probably reads them with a typed getter, and that needs checking.

A test should pin down three things: the request goes out as a POST, its form body carries each field under the right name, and vendor_id and outlet_id are not swapped. Opening an outlet from a shared link should still reach RestaurantDetailsActivity with the right location and city.